The external-input player reports some events more than once. A ConnectedEvent or SignalPresentEvent can reach listeners twice: once when the player starts, and again from the device, or once for the video source and once for its audio source. Each input state change should be reported exactly once, so listeners can trust the event stream.

Today start() sends a StartEvent and then sends its own ConnectedEvent. It also queries externalInput.getStatus() and sends SignalPresentEvent or SignalNotPresentEvent based on the result. The ExtIP listener is registered only after the ExternalInput is created. The input's own first device events may therefore arrive before registration, or they may arrive as well and duplicate what start() sends. notifyDeviceEvent also accepts events for both sourceID and audioSourceID, and the audio source probably reports the same state, so each change comes through twice. I'll register the ExtIP listener before creating the ExternalInput so its initial connected and signal events are caught. I'll drop the synthesized events from start() and filter on sourceID only.

The test should post a no-signal event for the player's own input and await SignalNotPresentEvent. It should then assert that no ConnectedEvent or SignalPresentEvent appears in the collected events, which would show a duplicate. It should also check that no foreign DisconnectedEvent slipped in.